The field column panel in the SQL export mapping UI still uses the column-mapping API from before the schema/mapping rework: it finds its SQL dialect through the schema's connection settings and reads and writes the column type through old accessors. Other editors already moved to the reworked model. The panel needs to follow, so it compiles and shows type names and the default tag the same way they do.

Today FieldColumnPanel, when given a ColumnMapping, gets its SqlFormat through getSchema().getConnection().getSettings(). It reads the current type with getColumnType(), tags the default entry "[DEFAULT]" using getDefaultType(), and on save calls setColumnType only when the combo's type differs from the current one. The mapping model has been reworked. SqlTypeEditingSupport, SourceRowsPanel and ColorLabelProvider now get the dialect from getDatabase().getCatalog().getNameGenerator().getSqlFormat(), and SqlTypeEditingSupport takes the default from recommendedSqlType(). SqlExportEditor installs the name generator on the catalog instead of on a type mapper. So the old chain is probably no longer the source of truth for the dialect, and the panel has to use the same path as the others. Otherwise its labels could disagree with the tree's type column.

I'm changing only the accessors. The dialect comes from the catalog's name generator, the type is read and written through getSqlType/setSqlType, and the default through recommendedSqlType(). The logic stays as it is: the default tag is placed by ordinal, selection follows the current type, and the setter is called only on a real change. The existing risk of a -1 combo index stays as it is. A test should check three things: the [DEFAULT] suffix lands on recommendedSqlType's entry, the selection matches getSqlType, and saving a changed selection calls setSqlType while an unchanged one does not.